Tapping the terms-of-service label on a coupon should show or hide the terms text beneath it and flip the chevron between up and down. Today that tap toggles the whole coupon card instead. The shared click handler's coupon branch also points at views that do not match the coupon's expandable layout. Users need to be able to read a coupon's terms without the card itself changing state.

In `ClickDispatcher`, case 16 casts the target to `CouponViewHolder`, reads its `binding` field directly, and toggles `contentView` and `headerView` on the `ExpandableSectionBinding`. The layout's views are probably `textCouponpoolTosText` and `textCouponpoolTosLabel`, so this branch likely does not line up with the real binding. Because `binding` is a Kotlin `val` on `CouponViewHolder`, Java code should reach it through `getBinding()`. Meanwhile the view holder wires the label's click to `couponCard.toggle()`, so this branch is never used for the label. I'll point case 16 at the terms text and label through `getBinding()`, and have `CouponViewHolder` pass `ClickDispatcher(16, this)` as the label's click listener. This keeps the logic in the existing shared dispatcher rather than adding a second inline toggle.

The visibility rule stays the same. Only `GONE` (8) counts as collapsed. Any other state, including `INVISIBLE`, is treated as expanded, so a tap collapses it to `GONE` and sets the down chevron. The card's own click listener should stay as it is. A test should tap the label with the text `GONE` and expect `VISIBLE` plus `chevor_up`. A second tap should give `GONE` plus `chevron_down`. Starting from `INVISIBLE`, a tap should collapse the text. The card's expanded state should not change on any label tap.